The identifier field on the floor and elevator preference options is being renamed. The preferences click listener still reads the old name, so it no longer builds. It must keep saving the same identifiers for the chosen labels, including the fallback to the first option.

Right now the click listener takes the selected floor label, walks `fragment3.floorOptions` comparing each `option.label` to it, and swaps the label for `option.value` on a match. If nothing matches it falls back to `floorOptions[0].value`, which the comment says is "NoPreference" given how onViewCreated builds the options. The elevator branch does the same against `elevatorOptions`. Now that FloorOption and ElevatorOption call the identifier `code`, I read `.code` in all four places. The loop bounds, the label comparison and the first-entry fallback stay exactly as they are.

I could keep a `value` alias on the option types instead, but that leaves two names for one thing. PreferencesFragment maps the other way, from identifier back to label, so it has to switch to `code` too, or saved preferences will stop showing their labels. A test should check three things: a known label saves its code, an unknown label saves the first option's code, and the fragment maps that code back to the same label.